Opening the task detail screen from the game list crashes or shows nothing useful. The game list passes only a title, not a full task item. The screen should still open, show the game's name, and allow downloading when the task carries its own download address but has no detail record.

Right now MoneySpeedDataActivity reads the parcelable "item" extra and immediately calls info.getCpa_type() and getStatus() on it. When the screen is launched from the game list, only a "title" string extra is sent, so info is null and the screen fails. The simplest fix is to build an empty MoneySpeedInfo when the extra is missing and fill in the task name from "title". That way the rest of the screen keeps working on a non-null object, and I don't need null checks scattered through every use of info. I should still check how the defaults of cpa_type and status behave for such a placeholder.

The second gap is in the detail-loading branch. It only fills the description when a detail request runs for the tid. A task with no detail record but its own download_url currently leaves the download button disabled. I'll add an else branch that enables fl_download and vDownloadProgressBar when getDownload_url() is non-empty. The game-list caller in another file also needs to pass the title. Tests should cover launching with only a title, and launching with an item that has a download URL but no detail.